Several list screens and dialogs misbehave in ways that users notice. Long-pressing a note opens the delete dialog, but the note editor opens behind it. A synced note's title moves further right every time its row is rebound. Two popups created one after the other can end up sharing a layout or callback. Dismissing an older message popup closes the newer one instead. Reloaded bookmarks reach the list before the list is told about them. Each of these should behave correctly and be covered by a test, so that none of them returns.

In NotesLists, the long-click listener on each row calls showDeleteDialog and then returns false. Because the long press is not consumed, the click listener still fires when the finger lifts, and openNoteEditor starts the editor behind the dialog. Returning true fixes this. The test has to drive real touch events, not performLongClick, or it would never reach the click path. So I send ACTION_DOWN at (10,10), idle the main looper for a second so the long-press timeout passes, then send ACTION_UP. Then I assert that deleteDialog is added and that getNextStartedActivity is null.

For rows belonging to a user with a sync package, the bind sets the title's left padding to its current padding plus 15dp. On every rebind the current padding already includes the earlier shift, so it keeps growing. I considered subtracting the shift again, but that is fragile. Instead I record the layout's padding once, in the NoteViewHolder constructor, and always add 15dp to that recorded value. The test signs in a user whose sync flag is set, registers them with the stub server, and inserts a synced note. It reads the title padding from the first row, calls adapter.bindViewHolder on the same row again, and expects the padding to be unchanged.

The popup problem probably comes from PopupDialogFragment keeping its layout and bind callback somewhere shared, so a second newInstance overwrites what the first one set. Those values need to belong to each instance. The test creates a confirmation popup, then a message popup, and shows only the first. It then checks that the first popup's view contains R.id.yes and that only the first callback ran, by recording which callback fired into a list.

For messages, MessageDialogs keeps currentDialog. Pressing OK on an older popup probably dismisses whatever currentDialog points to, which is the newer popup. Each popup's button should close that popup only. The test shows "First" and keeps a reference to that dialog, then shows "Second". It clicks ok_green on the first popup and asserts three things: the first popup is gone, currentDialog is still added, and the visible message is "Second". I need to check that the existing message() helper reads the popup that is currently showing.

BookmarksFragment.getBookmarks runs on a background thread and assigns the bookmarks field there, but calls notifyDataSetChanged on the UI thread later. The adapter reads that field in getItemCount, so the count changes before the list is notified. RecyclerView treats that mismatch as an inconsistency. I load the rows into a local list and assign it together with the notification inside runOnUiThread. I also give the query its own DatabaseHelper and handle and close it afterwards. That way, a sync reply closing the shared database at the same moment cannot cut the query short.

The bookmark test hosts the fragment in a plain AppCompatActivity and waits for one row to appear. It then inserts a second row and runs getBookmarks on a separate thread, joining that thread. Before the main looper is idled, the count must still be 1; after idling, it must be 2. The tests reach into notes.deleteDialog, notes.adapter, tab.bookmarkAdapter and MessageDialogs.currentDialog, so those fields have to be accessible from the test package. I also need imports for SystemClock, MotionEvent, the list types, and the dialog and fragment classes.